The login screen binding has its view fields crossed: the field called loginButton holds the "forgot password" button and forgotButton holds the login button. The two icons are also misnamed. Any code that uses these fields acts on the wrong view. Each field should name the view it actually holds.

In LoginBinding, the constructor's second argument is stored as loginButton and the sixth as forgotButton. The image arguments are named backImage and logoImage, but those views are probably the forget and register icons. Judging by the fix, the second argument is really the forgot button and the sixth is the login button. So anyone reading binding.loginButton gets the forgot button. I will rename the constructor parameters and fields to match their positions rather than reorder the arguments, because the order is fixed by how LoginBindingImpl passes the views in.

In LoginBindingImpl, each click listener has to stay on the same view as before. The view in the second slot keeps mCallback2 and the sixth keeps mCallback1, so only the names around them change. The setTag(null) calls are unaffected apart from ordering. Any code that reads loginButton, forgotButton, backImage or logoImage still needs a look. A test should check that binding.loginButton is the view with the login button's id. It should also check that clicking each button reaches the intended presenter method.